Null-tolerant equality checks and service lookups are written several ways across the codebase. Depending on the class, the same thing goes through EqualityHelper.equal, EqualityHelper.areEqual, Objects2.areEqual or Intrinsics.areEqual, and the string resolver is found through ServiceLocator.find or ResourceLookup.find. The camera presenter uses one set of these names and the nutrition report uses another. This makes the code harder to read, search and maintain. Each of these checks and lookups should be written one consistent way, and no presenter's behaviour should change.

In CameraPresenter, the phase checks in resolveIdle, cancelAction and abortPending compare with EqualityHelper.equal. resolveIdle also checks the accepted answer against Boolean.TRUE that way. When Strings.resolver is still null, the fallback resolver lookup goes through ServiceLocator.find. The rest of the project is moving to ObjectUtils.areEqual for null-tolerant equality and ServiceLocator.lookup for the resolver lookup. FlagComposable, NutritionReportLambda, AutoBackupState, HubRequest and Resolved all switch to those names in the same sweep, so this presenter has to follow or it is left on names the other call sites no longer use. I considered rewriting the checks as plain equals calls or identity comparisons against the singleton states, since IdleState.INSTANCE and PendingState.INSTANCE look like singletons. I am not doing that. The accepted argument is a nullable Boolean, and the helper's null tolerance is exactly what lets a null answer count as "not accepted" without throwing. Keeping one helper for every call also keeps the rename mechanical.

The control flow stays exactly as it is. resolveIdle still returns early unless the phase is idle. It still clears the phase before launching the dispatch coroutine, and it still launches before trying to resolve the message. So if no resolver is found, the error is still reported after the job is already out. abortPending still issues the failure job and message even when the phase was not pending. I should check that ObjectUtils.areEqual really treats two nulls as equal and a null against a non-null as unequal, like the old helper did. I should also check that ServiceLocator.lookup returns null on a miss rather than throwing, because the null branch depends on that.

Tests should pin down a few things. resolveIdle with null and with FALSE must set no message. resolveIdle with TRUE must launch the job. cancelAction outside the pending phase must be a no-op. The first call with an empty Strings.resolver must cache the resolver it finds.